The product adapters that read __typename and then the product-opinion fragment from the same JSON object do not compile against the Apollo runtime API. They implement a `JsonAdapter` type, call fragment-writing methods like `write`/`writeValue`, and use unclear reader and writer method names. I want them to build against Apollo's `Adapter` API so serialization of these products works again.

In TypenameAdapter14, the class implements `JsonAdapter`, and its writer emits `__typename` through `Adapters.StringAdapter.toJson`. It then hands the fragment to `ProductOpinionFragmentAdapter.INSTANCE.write`, so the fragment's fields go into the same object with no nesting. The file imports `JsonReader` but not `Adapter`, `Adapters`, `CustomScalarAdapters` or `JsonWriter`, and the method names don't match Apollo's `Adapter` contract. The fix is to make the class implement `com.apollographql.apollo3.api.Adapter`, add those imports, and call the fragment adapter's `toJson`. The same `Adapter` method is already used for the `__typename` string, so this is consistent. I'm not adding a new wrapper type; aligning with the existing Apollo API is simpler.

The sibling adapters need the same treatment: TypenameAdapter8, PremiumProductAdapter, OpinionAdapter5, TypenameFragmentAdapter4 and TypenameFragmentAdapter5. Those also use the unclear names `D`, `h2` and `B2`, which become `rewind`, `selectName` and `name`. The read path in this file probably needs a look too. A test should round-trip a product: the written object has `__typename` first and the fragment fields flat beside it, and a response missing `__typename` still fails at the `checkNotNull` in the sibling read paths.